The request models expose their fields under PascalCase Kotlin names such as Data, AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp, Language and SessionID. These names copy the JSON keys instead of following Kotlin conventions, so they read awkwardly next to the rest of the codebase. I want these properties to use camelCase names in Kotlin: data, appName, isSimulator, oSVersion, deviceInfo, vers, timestamp, language and sessionID. UUID and OS keep their current names. The JSON sent to and read from the server must stay exactly as it is today: same keys, same order, same null and absent-key behaviour.

ReqPreSubscriptionJsonAdapter reads each JSON key into a local variable. It builds ReqPreSubscription with the required Data value and then copies the optional values onto the result. For most fields a missing key keeps whatever the new object already holds. OS and SessionID are assigned only when their key appeared, so an explicit null is stored. On output it writes every field under a fixed key name. It reaches the model through property names like result.AppName and value_.OSVersion. Once the model properties move to camelCase, these references no longer compile. The adapter has to follow the rename.

The simplest fix is to change only the Kotlin-side identifiers. The JSON key strings passed to writer.name and to Util.missingProperty stay as they are, so the wire format cannot drift. I won't rename the keys themselves, because the server contract is fixed and only the Kotlin surface is being tidied. UUID and OS keep their names. I don't touch their assignments or writes, including the oSSet-guarded assignment of OS. OSVersion becomes oSVersion rather than osVersion; that is the name the model will use, so the adapter has to match it exactly. The constructor argument moves from Data to data, so any call site that passes it by name also needs updating.

The same fields probably come from a shared base shape, because ReqPreSubscribe, ReqPreMultiSubscription and ReqCheckAccountStatus carry the same set. Their adapters need the same rename, including barCode, cellPhone, famiMember and appToken. Other call sites that use the old names across the project still need a look. The behaviour comments in this adapter stay valid as written. I am not changing which keys are required, the set flags, or the fallback to the existing value.

A test should pin down the wire format. Serialising a populated ReqPreSubscription should produce the same keys in the same order as before, starting with Data, UUID, AppName and ending with SessionID. Parsing that JSON back should fill data, appName, isSimulator and the other renamed properties correctly. It should also check that input without Data still throws the missing-property error, and that "OS": null and "SessionID": null are stored as null. Finally, an omitted OS or SessionID should leave the constructed default in place.